When the gender editor's save request fails, for example because the network drops or the server returns an error, the progress dialog stays on screen and the user gets no message. The failure should close the dialog and show the usual network-status toast, so the screen does not appear stuck.

In MyGenderChooserActivity, the anonymous response handler passed to the async client only overrides the success callback. That is where the progress dialog is dismissed. On a failed request the handler's default failure behaviour runs, and it probably does nothing visible. So DialogUtil.progressDialogDismiss never runs, and the spinner blocks the screen with no explanation. The same gap exists in the nickname, phone, signature and logout flows, and I'm fixing those together in the same way, except that the logout flows override only the String failure callback.

The handler can report failure through two callback forms, one carrying a String body and one carrying a JSONObject. I override both so neither path is missed. Each override first calls super, then dismisses the dialog, then shows InternetChecker.showToast with Constants.internetStatus, which matches the message used elsewhere. A test should simulate a failed request on the gender screen and check two things: the progress dialog is gone, and the network-status toast appears.